The chat tests each carry their own copy of the helper that opens the chat's overflow menu and picks an entry. They also each declare the same second peer address. The copies are identical and drift-prone. They belong in the shared test base so that any test can use them without duplicating code.

BookTest and ChatTest both define a static `menu(ChatActivity, int)`. It clicks R.id.menu, takes the latest PopupMenu from ShadowPopupMenu, fires its item-click listener for the chosen item, then waits with `until(() -> true)`. Both also declare OTHER as the same thirty-two hex character address. Host, the abstract base they extend, already holds FRIEND and the other phone-side helpers, so it is the natural home for both. I prefer moving them into Host over a separate utility class: the subclasses then keep calling `menu(...)` and `OTHER` unqualified, so their call sites need no edits.

Host gains imports for PopupMenu and ShadowPopupMenu, and I drop those imports from the two subclasses once their copies are gone. It's worth checking that `shadowOf` and `until` resolve inside Host itself. I also need to check that nothing refers to `BookTest.OTHER` or `ChatTest.menu` by class name. No new test is needed; the existing menu tests in both classes should pass unchanged against the shared helper.